The navigation command class for the watch declares its public API with unclear type names: every command returns something called `c_2` and the exit-navigation stream returns `i0_2<Event>`. Anyone implementing or calling the sport/navigation API cannot tell from a signature that these are RxJava 3 `Completable` and `Observable`, and cannot easily compose them with their own reactive code. I want these methods to use the standard RxJava 3 types, and the packet class to come from its proper package. This should match the rest of the project, which is moving the same way, and command behaviour must not change.

Right now `NaviCommands` implements `SportApi`. It imports `he.c_2`, `he.i0_2` and `pb.Packet`. `startNavi`, `stopNavi`, `setNavi`, `setDirection`, `setDistance`, `sendText` and `setTime` all return `c_2`. `observeExitNavi` returns `i0_2<Event>`, filtered from `connector.observerFcMessage` on type 10006. Each command goes through `CommandFactory.sendCommand(2, -64, payload, connector)`, with payloads such as 3 for start, 4 for stop, and 2 plus the direction value for direction. The problem is only readability and interoperability. The names say nothing about what they are, so the API is hard to use and hard to review.

I will import `io.reactivex.rxjava3.core.Completable` and `Observable` directly and put them in every signature. I will also replace `pb.Packet` with `packet.Packet`. I considered adding typealiases that map the old names onto the RxJava types. That would keep the unclear names alive in signatures and would not match the other files being converted, such as the config store, the wristband manager and the preference/error-mapping helpers. Those files now spell out `Completable`, `Observable`, `Single`, `AndroidSchedulers`, `RxJavaPlugins` and `Timber` directly. Direct imports are the consistent choice.

This cannot be done in this file alone. `SportApi` has to declare the same return types, or the overrides stop compiling. `CommandFactory.sendCommand` must already return, or be changed to return, `Completable`. `observerFcMessage` has to be an `Observable` for the filter chain to typecheck. The operator name `p2` is unclear, but I leave it as is, because renaming operators is a separate concern. `Packet` is probably still used in the remaining body of the class, and I need to check that `packet.Packet` is the same class and not just a similarly named one. The command bytes, the 128-byte UTF-8 truncation in `sendText`, and the `int2Bytes` encoding for distance and time stay exactly the same.

Since nothing should change in behaviour, the main check is that the module compiles against the new interface. A test should still pin the wire contract. `startNavi` and `stopNavi` should send payloads 3 and 4 with the 2/-64 header. `setDirection` should prefix 2. `sendText` should cap at 128 bytes. `observeExitNavi` should emit only events of type 10006. Those tests make sure swapping the types left the commands untouched.